This helper file no longer compiles against current APIs. `valueObservable` uses the cell as a raw, untyped type and reads `isInitialized` as a property. `intTextReader` refers to a reader that is no longer the right entry point. The helpers should build again with their behaviour unchanged, so callers keep working.

Right now `valueObservable` is an extension on a bare `ObservableValueCell` and checks `isInitialized` as a property. It then calls `observeIcons()` on the value, which means the held value is implicitly an icon manager. The cell is apparently generic and exposes initialization as a function, so the receiver needs a type argument and the check needs a call. Typing the receiver as `ObservableValueCell<IconManager>` states what the body already assumes and lets `observeIcons()` resolve without a cast. That needs an import of `app.feature.icon.IconManager`.

The null branch still returns an empty stream, and the uninitialized branch is left alone. `intTextReader` keeps its signature and default of 0 but should delegate to `intProvider(this, defValue)` instead of constructing `IntTextReader`. I should check that `intProvider` returns `() -> Int` and keeps the same parsing fallback. I also need to look at the call sites of `valueObservable` to confirm they hold a correctly typed cell. A test should cover both cell states, a null value giving empty, and the reader's default on non-numeric text.